The controller that saves resource-access restrictions for a work allocation fills its capsules by raw numeric field positions, such as 0, 4, 5, 6 and 7. Nothing in the code says what those positions mean. The same number means different things on different capsules: 4 is a timestamp on the work allocation capsule and a user ID on the resource-access capsule. This makes the code hard to review and easy to break. I want every field write in this controller to say which field it sets, with no change in behaviour. The sibling controllers and agents that do the same thing should get the same cleanup.

Today the controller builds two kinds of capsules by position. On the `WorkAllocationCapsule` it writes index 0 with the work allocation ID, 4 with the entity last-update timestamp parsed from epoch milliseconds, and 5 with the connection's user ID. It does this in two places: before the add path and before `WorkAllocResAccessAgent.saveData`. For each new `WorkAllocResAccessCapsule` it sets update to false and writes 6, 7, 5 and 4 with the source type code, the source ID, the work allocation ID and the user. The method that rebuilds a row from request parameters also writes 0 with the row's own ID, and it writes 2 and 4 again with the session user's ID.

The problem is readability and fragility, not a wrong result. Index 4 is the entity last-update date on one class and last-updated-by on the other. Index 5 is last-updated-by on one and the work allocation ID on the other. Someone editing a block has to remember which capsule they are holding, and a misplaced integer still compiles and only fails at save time, or saves the wrong value. Comments elsewhere, like the "Fields: 0 = ..., 4 = ..." note in the charge code controller, show that people already need a legend to read this code.

The fix is to replace each literal with a named field constant on the capsule class being written. Examples are `WorkAllocationCapsule.WORK_ALLOCATION_ID` and `ENTITY_LAST_UPDATE_DATE`, or `WorkAllocResAccessCapsule.SOURCE_TYPE_CODE`, `SOURCE_ID` and `CREATED_BY`. I'll check whether those constants already exist on the capsule classes and add any that are missing. Each one must carry exactly the index it replaces. A wrapper of typed setters is another option, but it would touch every capsule class and every caller. Constants keep `setFieldAt` as the single entry point and make a purely mechanical substitution that is easy to review.

Behaviour has to stay identical, including the odd parts. In the request-parsing method, last-updated-by is written first with the connection's user and then again with the session user from `SessionData.getUserInfoPacket`. The second write wins. I am keeping both writes and their order. The comment above them still refers to "Field 4", which is accurate for this capsule. The `setUpdate`, `setDirty` and `setDeleted` calls, and the timestamp parsing, stay untouched.

The same cleanup goes into the neighbours that use these capsule types or the same pattern. In `WorkAllocChargeCodeController` the writes cover the work allocation, the charge code ID, the percent, the description, created-by and last-updated-by. `AllocationsSaveController` writes the work allocation's full field set, from work item type through status code. `ReleaseAgent` reads and writes positions on `ReleaseCapsule` and `ReleaseRequestCapsule`, such as the reference ID and the original source ID. Each of those classes needs constants for the positions used there, and other callers probably exist that deserve a look.

A test should pin down that every new constant equals the integer it replaces, checked per class. That matters because the same number maps to different names across classes. A round-trip test on the resource-access path should also help. It would build capsules through the controller's helpers and assert that `getFieldAt` at the old numeric positions returns the same values as before. The value at last-updated-by should be the session user's ID, and created-by should also be the session user.